Sponsored small-row articles in the river lose track of which row they belong to. When one of these rows reports a change back, such as its current visible position, it can be filed under the wrong row. That happens because every holder reports through the single delegate, which only remembers the last position bound. Each row's reports should go to its own position so restored state stays correct while scrolling.

Right now, the delegate's bind path restores the article's visible position from `callback.getCurrentVisiblePosition(position)`. It then calls `setData` and registers the delegate itself via `articleHolder.setCallback(this)`. Last, it stores `holderPosition = position` on the shared delegate. Every holder therefore shares one callback whose `holderPosition` is whatever was bound most recently. When an earlier holder later reports back, the report is probably resolved against the wrong row.

I'll give each bound holder its own `RiverSponsoredLinkSmallRowDelegate`, built from the same `inflater` and `callback`, with its `holderPosition` set to this row's position, and register that as the holder's callback. I keep the assignment on the shared delegate so any other use of it behaves as before. A per-row object costs an allocation per bind, but it avoids reworking the holder's callback interface to carry a position. Rebinding a recycled holder just replaces its callback. A test should bind two rows, then make the first holder report, and check that the report lands at the first row's position.